Public holidays are stored and read through a database reference called `timeSlotsRef`. The same happens across the app: attendance records go through `geofencesRef`, announcements through `devicesRef`, registration requests through `holidaysRef`, and so on. The holiday screen, leave checks, reports and the profile screen all read and write holidays under a node whose name says time slots. That is confusing, and it risks mixing holiday entries with whatever else uses that reference. Holiday data should live under a reference that plainly means public holidays, and every place that reads or writes holidays should use it.

In this fragment, every holiday operation goes through `AttendanceApplication.timeSlotsRef`, then the company code from `AppPreferences`, then `branchCode`. That covers the year query (ordered by "year", equal to the selected year, read once), the update under `firebaseKey`, the add that first calls `push()` to get a key and then `setValue`, and `deleteHoliday`'s `removeValue`. The comment above the query even says holidays live under `timeSlotsRef`. The name has nothing to do with holidays. The references elsewhere are mismatched in the same way, so the fix is to route holiday traffic through a holiday reference, `publicHolidaysRef`, in every caller.

I am keeping the path shape below the root exactly as it is: company code, then branch, then key or query. The "year", "date" and "monthYear" query fields stay too, so `HolidayListModel` data and the queries behave as before. The only thing that moves is the root. I am not adding a compatibility read from the old node. Doing that in every caller would scatter fallback logic. Whether existing holiday data has to be moved to the new location still needs a look, because otherwise previously saved holidays will seem to disappear.

This rename has to be made everywhere at once, or writers and readers will split across two nodes. `PersonProfileFragment` pushes holidays, `LeaveAttendanceChecker` looks them up by date, and `AttendanceReportLoader`, `LeaveApplicationFragment` and `ReportActivity` query them by month or year. All of them move to the same reference, and I will search for any remaining `timeSlotsRef` use meant for holidays. The other mislabelled references change alongside, and the application class must define the new reference. A test should pin down three things. A holiday added here is visible to the year query here and to the month query in the reports. Deleting it removes it from both. The leave checker's date lookup finds it.